Deleting any saved credit card in the card manager currently clears the user's selected card, both for the session and in stored preferences, even when a different card was deleted. Only deleting the selected card itself should clear that choice, so users don't lose their default card.

When the delete reply comes back non-null, the handler removes the card at selectedCardIndex from the CreditCardsAdapter. It then unconditionally sets mCurrentSelectedCardIndex to -1 and calls removeSelectedCreditcard on both MySessionPreferences.INSTANCE and MyPreferences.INSTANCE. So the user's chosen card is wiped whatever was deleted. I'll guard each removal by comparing the deleted card's subscriptionAlias with that store's getSelectedCreditcard(). I check the two stores separately because they may hold different values. Putting subscriptionAlias first in equals means a null stored selection just fails the test and doesn't throw. This probably assumes subscriptionAlias is non-null, which I should confirm.

Because the adapter has shifted, the index can't stay -1 for a surviving selection. I'll recompute it with getSelectedCreditCardIndex(), which probably looks up the alias in the adapter. It runs before the preferences are cleared, so I need to check it copes when the selected card was the one just removed. A test should delete a non-selected card and assert both preferences and the recomputed index still point to the same card. It should also delete the selected card and assert both preferences are cleared.